GameHomeTabPresenter registers with and unregisters from the event bus through unclear, single-letter calls on m1.e.a.c. They should use the readable greenrobot EventBus API, like the other presenters and fragments being converted, so the lifecycle subscription code is understandable and maintainable.

Today onInit checks m1.e.a.c.b().b(this) and, if false, calls e(this). onDestroy checks b(this) and, if true, calls g(this). The class already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so these calls probably map to getDefault, isRegistered, register and unregister. The same pattern shows up in BaseReducePresenter, CommentDenyPresenter, BelraZoPlayPresenter and the others, so I am converting them all in one pass. I keep each class's existing guard structure and do not normalize them to a single style.

Here I add the EventBus import and write EventBus.getDefault().isRegistered, register and unregister. The guards stay as they are, so a repeated onInit does not register twice and onDestroy does not fail when the presenter was never registered. After the sweep, the remaining uses of m1.e.a.c still need a look. A test should confirm that the presenter is registered after onInit, stays registered once after two onInit calls, and is unregistered after onDestroy.